The camera permission consumer for the shop info screen is hard to read. Its callback parameter is named vaguely, and each branch copies the activity field into its own local variable. The code should be easier to follow and behave exactly as it does now.

Today `accept` takes `isAllowed` and starts capture only when it equals `Boolean.TRUE`. In that branch it builds default crop options, sets the title from `R.string.capture`, and starts the activity for result with request code 2040. In the other branch it builds the camera permission dialog and logs any failure rather than rethrowing it. Both branches first copy `this.activity` into a local `ShopInfoActivity activity`, which shadows the field and adds nothing, since the field is final. I'm renaming the parameter to `granted` and dropping both copies, so the code uses the field directly. This matches the similar cleanup in `ShopInfoActivity` and `UtilityBillActivity`, where redundant presenter locals go away.

Behaviour must not change. `Boolean.TRUE.equals` stays, so null and non-Boolean values still show the dialog. A test should check that TRUE starts capture with request code 2040, and that FALSE or null shows the permission dialog without throwing.